LocalRecord keeps one static SimpleDateFormat for converting dates to and from strings. That formatter is not thread-safe, so concurrent use can produce corrupted date strings or wrong parsed dates. Date formatting and parsing should stay correct when several threads use it at once.

Right now `dateFormat` is a single static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH.mm.ssZ", shared by every LocalRecord. `SimpleDateFormat` keeps mutable internal state, a Calendar, while it formats or parses. Two threads that use it at once, for example a background sync alongside the UI, can corrupt each other's results. The pattern has to stay the same, because the comment says Group and LocalGroup pass these date strings back and forth.

The simplest fix that leaves every caller alone is an anonymous subclass that overrides the core `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` as `synchronized`, each delegating to super. The convenience `format(Date)` and `parse(String)` route through these overrides, so existing call sites are covered. A ThreadLocal or a per-call formatter would also work, but either one means touching the field's uses. Contention here should be low.

A test could run many threads that format and parse concurrently and assert that every round trip returns the same date.